Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete view type. This includes CircleActivity, CircleDetailActivity, NewsDetailActivity, NewsListAdapter and CourseTestResultActivity. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint or IDE "redundant cast" warnings, and make each lookup noisier than it needs to be. The lookups should read cleanly, with the target type inferred from the field or local variable. Behaviour must not change: the same views bound, the same listeners attached.

In CircleActivity, initViewThis, the comment-input setup and setViewTreeObserver each assign a view to a typed field through an explicit cast. The fields are recyclerView, edittextbody, editText, sendIv and bodyLayout, and the casts are to SuperRecyclerView, LinearLayout, EditText, ImageView and RelativeLayout. In the reply path, the lookup on selectCircleItem casts to CommentListView. Because findViewById is generic (`<T extends View> T`), the compiler already infers T from the assignment target, so every one of these casts is redundant. That is probably why lint keeps flagging them.

The fix is simply to drop the cast and let inference do the work. The alternatives would be suppressing the warning or switching to view binding. Suppressing hides the noise rather than removing it. View binding is a much larger change than this cleanup needs. The runtime check is the same either way, since the generic version still does an unchecked cast. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The null check on commentLv stays as it is.

The one thing to watch is any call whose result is not assigned to a typed target, such as a chained call or a generic method argument. There inference would fall back to View and the cast must stay. The sites here all assign directly to a field or a typed local, so they are fine. The same pattern recurs in the detail, news and course-test screens, which should be cleaned up in the same pass. No new test is needed: the code compiling and the screens binding their views as before is the check.